String building across the news screens is hard to read. Headers, the "Thông báo(n)" notification title and debug log lines are all built with long `new StringBuffer().append(...).append(...).toString()` chains, often inside already-dense one-liners. That makes the list-building and title-bar code tiring to scan and easy to get wrong when edited. Please rewrite these spots in the news list form and the related screens (page loader, home menu, command set, delete-message listener) in a plainer style. Every produced string, whether a title, a header or a log line, must stay exactly the same.

Today the headers, the title and the debug messages in the news list form are assembled with explicit `StringBuffer` chains. Examples are the parenthesised time shown in each `NewsHeaderItem`, the "Thông báo(n)" title passed to `Transition`, and a handful of `System.out.println` debug messages. The item-building line is already a single statement that constructs the header, assigns it and sets its background colour. With the buffer chain embedded in it, the only interesting part, `"(" + timeText + ")"`, is buried. The same `NewsHeaderItem` construction appears in four places in this form and once more in `PageLoaderTask`.

Nothing is functionally wrong. The cost is readability, and each edit risks dropping an `append` or misplacing a `toString`. Plain `+` concatenation says the same thing in a fraction of the characters. On this platform the compiler probably lowers it to the same `StringBuffer` sequence, so I don't expect a meaningful runtime difference.

I considered pulling the repeated header construction into a small helper. That would remove more duplication, but it widens the change from a mechanical rewrite into a structural one and touches `PageLoaderTask` differently. I'll keep this pass to a straight expression rewrite so it is easy to review as behaviour-neutral. A helper can come later.

The edge cases are all about producing identical strings. If `newsItem.timeText` is null, `StringBuffer.append` writes "null", and concatenation does the same, so headers don't change. `count`, `Config.notifyCount` and `selectedId` are appended as decimal text either way. The boolean `SoHaNewsDanTri.hasGiahan` becomes "true" or "false" in both forms. The one real trap is the draw-time log. `"... = " + System.currentTimeMillis() - currentTimeMillis` would parse as string-plus-long and then string-minus-long, which doesn't compile. So the subtraction must be wrapped in parentheses to keep printing the elapsed milliseconds. The `"Khoang cach: " + 0` line folds to a constant, which is fine. The existing log texts, including the garbled "?? cao c?a Item: " and the "fucj fuck:" prefix, stay byte-for-byte as they are. Changing log wording is out of scope here.

The same pattern lives outside this form, and I'll treat it identically for consistency. That covers the header construction in `PageLoaderTask`, the notification title and the `catid=` log in `HomeMenu`, the error log in `MainCommandSet`, and the two logs in `DeleteMessageListener`. The `HomeMenu` title must keep matching the title this form builds, since a comment there says the count logic mirrors `buildTitleBar`. Both must still add one to `Config.notifyCount` while `hasGiahan` is set. Only the string expression changes, not that condition. There may be other `StringBuffer` chains elsewhere in the project that still need a look, but I'll limit this pass to these screens.

For verification, a test should pin down exact output. The header subtitle for a given `timeText` should be "(" + timeText + ")", including the null case. The notification title should read "Thông báo(n)", with n equal to `notifyCount` or `notifyCount + 1` depending on `hasGiahan`. The draw-time log should contain a numeric elapsed value rather than failing to build. Beyond that, the screens should render and navigate exactly as before.